The e-sampling screens (signature capture, review selections, item group detail and physician verification) still extend BaseActivity. The other activities have moved to the Sherlock-based base activity, which has its own constructor and its own helpers for the loading dialog and view containers. These screens should run on that same base, using the same loading-dialog behavior and action bar handling, so that sending an order or verifying a license looks and acts the same as everywhere else.

SamplingSignatureActivity extends BaseActivity and passes menuFlags and addHomeIcon to its constructor. It opens the "Sending order. Please wait..." message with showProgressMessage and closes it at the top of invocationDidFinish with dismissProgress, before any error branch runs. The sibling e-sampling activities have the same dependency. They also call addGroupItem and clearGroupItems, and SamplingDetailActivity reads currentPage. To move them onto SherlockBaseActivity, I have to map each of these onto its counterpart there.

SherlockBaseActivity's constructor takes only the menu flags, so the home-icon argument is dropped. Where the home icon is decided in the new base still needs a look. The mapping is showProgressMessage to showLoadingDialog with the same message, dismissProgress and showLoading to closeLoadingDialog and showLoadingDialog, addGroupItem and clearGroupItems to addViewToGroupContainer and emptyViewGroupContainer, and currentPage to navItem. I could give SherlockBaseActivity old-name wrappers instead, but that would leave two vocabularies in the code. Renaming the call sites keeps one API.

In the signature screen the order of steps has to stay the same. The dialog still closes before the error check, where a null error counts as no error. The signature PNG is still written before the order request starts, and only on the connected path. A test should send an order, confirm the loading dialog appears and closes on both success and error responses, and check that the action bar still shows the Sherlock menu. Some callers of the same helpers may live outside the classes I know about, so they probably need the same update.